Sharing a food theme should prefix the title with the current city name taken from the app's user bean, read through `ZzApp.getInstance()`. `initDplus()` and its separate city-info object are being retired across the app, and the share title should not depend on them.

Today the share click handler reads the city name through `ZzApp.initDplus().getCityInfo().cityName`. It builds the title as that name, then "美食主题：", then the original `themeTitle`, and writes the result back into `activity.themeTitle` before handing it to `ShareManager`. The rest of the app is moving to `ZzApp.getInstance().getUserBean()`. The merchant search params, the theme loaders and the city lookup runnable all switch to it, and that bean carries `cityName`. Keeping one call site on `initDplus()` would keep the old accessor alive and let the two sources drift.

I only change where the city name comes from. The rest stays as is: the null guard on `themeTitle`, `shareUrl` and `themeContent`, the prefix text, and the `ShareManager` and `ShareDialog` calls. Two things still need a look. First, whether the user bean's `cityName` is filled in at the moment a city is chosen or located. The guard does not check it, so a null would show up as the literal text "null" in front of the title. Second, the write-back into `themeTitle`, which may stack the prefix if the button is clicked again.

A test should check that one click produces the bean's `cityName` plus "美食主题：" plus the original title.